The path helper's flag for files under the Movies folder is misleadingly named. It is called isVideo, yet passing true puts the file under Pictures. A caller who reads the name and passes true for a video gets the wrong folder. The flag should be named for what it actually does: true means an image, which goes to Pictures; anything else goes to Movies.

Today getRelativePath maps a file's parent folder to a relative path. The DCIM and Pictures folders map directly. For the Movies folder the isVideo flag picks Pictures when true and Movies otherwise. For other folders the function walks upward, prepending the last path segment to subDir and passing the flag on through the recursion. So the branch behaves like an "is image" test under a video name. I could keep the name and invert the branch instead. That would silently change the result for every caller passing a positional boolean, though. Renaming the parameter to isImage keeps the mapping exactly as it is and makes it read correctly. The comment gets updated to match.

The recursive call has to forward the renamed flag. Any caller passing the argument by name as isVideo will stop compiling and needs updating. Callers passing a computed value still need a look to confirm they really pass true for images. A test should pin down three cases. A file directly in moviesDirectory with isImage true gives Pictures plus subDir, and with false gives Movies. A nested file such as Movies/Trip/a.jpg yields "Pictures/Trip" only when the flag survives the recursion.